The dialog helpers no longer fit the shared utilities they rely on. Number localization, the decimal-symbol lookup, the night-mode and dark-theme checks and the edit-text dialog's button setup have all been reshaped, but the progress, edit-text and custom-progress dialog code still uses the old forms, so the module does not build. The dialogs should keep working exactly as before. The progress dialog must show the same localized percentage and number. The edit-text dialog must keep its buttons and close on a successful submit. The dark indeterminate layout must still appear in the same cases.

Today `setProgressValue` builds its percent string from `roundToInt().localized()` plus `getInitializedDecimalSymbols().percentSign`. It fills the number view with `progress.localized()`. `showEditTextDialog` passes a builder block that calls `addButtons()`. `submitEditText` closes the dialog through `dismissDialog(dialog)`. `showCustomProgressDialog` picks the dark indeterminate layout with `!isNightMode(this) && isDarkTheme(this)`. Those call shapes no longer match the utilities: localization is now an extension property, the percent symbol is now `percent`, and the theme checks are now properties on the context.

I want to adapt the call sites rather than add compatibility wrappers here. Wrappers would keep two spellings of the same helper alive, and the rest of the project is moving to the property form. For the buttons, the builder block now hands its receiver to `EditTextButtons(this)`, which I expect registers the same positive and negative buttons that `addButtons()` did. That still needs a check. For dismissal I call `dialog.dismiss()` directly. I should look at whether `dismissDialog` did anything more, such as guarding against a finishing activity, and keep that behaviour if it did. The null-dialog path stays as it is: when showing failed, a submit only sets the error and never dismisses. The NaN caveat for a max of 0 is also untouched.

Tests should pin down the visible behaviour. With max 100 and progress 40, the number view is cleared and "40%" shows in the percent view. With max 200 and progress 50, "50" shows beside "25%", in localized digits. Submitting the edit-text dialog with a null error result dismisses it, and a non-null result sets the error and keeps it open. The dark indeterminate layout is chosen only for a dark theme outside night mode, and the determinate layout is chosen whenever the dialog is not indeterminate.